LayoutContentLambda still uses short, unclear placeholder types and calls: Modifier2, ComposableLambda, composer.N, composer.Q and Unit.a. The neighbouring Compose code is moving to the real androidx.compose and kotlin APIs, so this class no longer lines up with them and is hard to read. It should use the standard Compose runtime and UI types and Composer methods and keep its current behaviour.

Right now the class keeps a Modifier2 and a ComposableLambda. In invoke it gates the body on composer.N(1 & i, (i & 17) != 16), falls back to composer.Q() and returns Unit.a. The body widens the modifier with androidx.compose.foundation.layout.b.c(..., 1.0f), builds a BoxSpacing from padding and spacing, and calls GroupComposables.BorderedBox. Other classes in the same effort are switching to androidx.compose.ui.Modifier, ComposableLambdaImpl, getSkipping, skipToGroupEnd and Unit.INSTANCE. BorderedBox is handed this class's modifier and content, so it probably expects the new types, and the field and constructor types have to change with it. I add imports for Composer, Modifier, ComposableLambdaImpl and Unit.

The skip check is the one place where behaviour could slip. I write it as the usual compiler form: run the body when (i & 17) != 16 or when the composer is not skipping, and otherwise call skipToGroupEnd. I drop the 1 & i argument that N took. That matches how ComposeLambda4 was rewritten with its & 3 / != 2 mask, but it is worth confirming that nothing depended on that bit. I leave Alignment2, BoxSpacing and the b.c call alone. Anywhere that constructs LayoutContentLambda still needs a check that it now passes a Modifier and a ComposableLambdaImpl. A test should pin down both paths: when changed bits are 16 and the composer is skipping, it skips to the group end; otherwise it composes BorderedBox with the filled modifier and equal padding on all four sides.